The selected catalogue item's values sit in a static holder class with an unclear name and one-letter fields, placed under a third-party library's package. Readers cannot tell what d_2.m or d_2.n mean. The holder should have a clear home and self-describing field names, and behaviour should stay identical.

The holder class d_2 keeps the selected row's values in static fields, and other code reads and writes them. DetailClickListener writes them when a list row is tapped, and the detail screens read them. In this runnable's case 25, the download-success toast takes the skin name from d_2.m and puts it before the success_download text. I am moving the class into app.data as SelectedItem and giving every field a meaningful name: skinName, skinUrl, the addon fields, the map fields and addonResourceUrl. The static helpers get clearer names too. I am not turning the values into intent extras because that would change behaviour. A straight rename keeps every read and write exactly where it is now.

Every reference has to follow the rename. That means this toast, DetailClickListener's download and install calls, the title and text in DetailSkinActivityNew, and the viewer URL. Other callers of the renamed helpers probably need a check too. The tests should keep asserting that a tap stores the expected skinName, and that skinUrl ends with the expected file name.